The update check has no configurable place to fetch release data from. Tests and other runs need to point it at their own server. The app also doesn't record when a check last succeeded. The method that forgets the reported update has an unclear name, and existing callers must keep working.

Today AppPreferences has clearLegacy, which removes "latest_update_code" and "latest_update_name" from prefs. Nothing says where update data comes from, and nothing remembers when a check worked. The new repository builds its request URL as a base address plus "update-<channel>.json", so the base has to come from somewhere. Reading it from the "update_url" preference, with a release-download default, lets a test write its server's address into prefs before checking. That is simpler than threading a URL through every caller, although the repository still takes baseUrl as a constructor default. The default must end in a slash because the file name is appended directly.

I'm renaming clearLegacy to clearLatestUpdate and keeping clearLegacy as a delegate so existing callers still compile. lastChecked is a plain static long, 0 until the first success; it is probably not persisted. A test should pin that a stored update_url is the one fetched.